When the device actions panel on the live V2 screen is detached and reattached, as happens on a rotation or a tab switch, the talk container gets a second set of video talk controls, so two hang-up buttons appear. After reattaching, the panel should show exactly one set of controls, just as it did the first time.

On LiveV2Activity, the talk container (rl_talk_container) holds the talk duration, the sound wave and, for products that offer video talk, the video talk controls with the iv_hang_up button. The controls are probably added from something that runs whenever the actions panel (layout_device_function_menu) is attached to the window, not only once when it is created. That would explain why every reattach inflates the video talk controls into the container again. I still need to check which callback adds them. The fix should make that step idempotent: skip the add when the controls are already in the container, or move it to a point that runs once. Removing and re-adding views on every attach would also work, but it would throw away state for no reason.

The test should bind a camera, open the V2 screen, and confirm iv_hang_up is present. It records the container's child count, removes the panel from its parent and puts it back at the same index, then idles the main looper. The child count must be unchanged.